The profile screen's list of items lacks the Legal and Privacy preference entries. Users cannot reach the legal and privacy pages from their profile. Both should appear in the profile list after the support, help and log-out entries and before the version footer.

In the mapper's transform, the list gets support, help and log-out added through UniqueUtils.addAll. Then legalPreferenceItem and privacyPreferenceItem are assigned to locals from LEGAL_PREFERENCE and PRIVACY_PREFERENCE, but never put into arrayList. The next call adds a PaddingStableId and the VersionItem. So the two rows are resolved but silently dropped, and the profile shows no legal or privacy links. devSettingsEntry is likewise assigned here, but it probably gets added further down under a condition, so I leave it alone.

The fix is one more addAll of the two existing locals, placed right after log-out and before the padding and version. That keeps them above the footer and follows the list-building style the method already uses, rather than adding the items some other way. A test should check that both items appear once, in legal-then-privacy order, between log-out and the padding/version items. It should do so both with and without a non-anonymous userEntity. Any views or item-type handling for these items elsewhere still needs a look.